The pickup module's screens, including the sender/receiver address list, can't be opened through ARouter today, because none of them is registered under a route path. Callers elsewhere in the app need to open them by path, without depending on the activity classes directly.

AddressListActivity already uses ARouter. It imports Autowired and the launcher, so it is meant to receive injected extras and probably navigates onward by path. But the class carries no route annotation, so the annotation processor never registers it. Any navigation to it by path finds nothing, so no extras ever reach its Autowired fields that way. The sibling screens in this module have the same gap. I'm registering them as a group under the /PickOp prefix. The address list goes under /PickOp/NoOrderPickupOp/AddressListActivity, next to the address edit and report info screens that serve the no-order pickup flow.

Adding the annotation is preferable to keeping explicit Intent launches, because the callers may live in other modules that shouldn't depend on this class. Two things still need checking. The path string must match exactly what callers pass to ARouter.build. The activity must also call ARouter's inject so its Autowired fields get populated. A test should navigate by this path and assert that the activity opens with its extras injected.